Many GUI tests simulate a key press on a Swing component by building and dispatching a KEY_PRESSED event inline. Each test class repeats this in its own way: one has a private `key` helper, others write the full event construction at every call site, and some differ in small details such as the timestamp or the key char. This duplication makes the tests noisy and easy to get subtly wrong. A single shared way to press a key with modifiers on a component is wanted, used the same way across the test suite, so the tests read clearly and behave consistently.

In this test class there is a private static `key(Component, int, int)` helper. It dispatches a KEY_PRESSED event on the target. The event has the current time, the given modifiers and code, and CHAR_UNDEFINED as the char. The class calls it in many places: Alt+Q to switch between grid and detail, Alt+P to pay, and Enter and Escape on a locator's table. It also calls it from inside the `type` helper, which follows the press with a manual KEY_RELEASED for VK_1. Other test classes do the same job differently. One has its own `key` that takes a visualizer. One inlines the event with a `'q'` char instead of CHAR_UNDEFINED. One passes a timestamp of 0.

The cause is simply that there is no shared helper in the test utility class `Gui`, which already hosts `run`, `later`, `onEdt`, `find` and `waitWindow`. I'll add `Gui.press(Component, int code, int modifiers)` there. It builds exactly the event the local `key` builds now: KEY_PRESSED, current time, modifiers, code, CHAR_UNDEFINED. Its doc comment will state that it must be called on the event thread. It does not hop threads itself, because callers already wrap it in `Gui.run` or `Gui.later`, and some call it inside a larger EDT block. Examples are the `type` helper and the locator selection that sets the row selection first. Making `press` invoke-and-wait on its own would break those nested uses, and it would not fit `Gui.later`, which is used when a modal dialog is about to open.

In this class the change is mechanical. I delete the private `key` and replace every call with `Gui.press`, keeping the same arguments and the same surrounding `run`/`later` wrapper. The KEY_RELEASED dispatch in `type` stays inline, since only presses are being unified. The other test classes move to `Gui.press` as well: BrowseAndDetailTest, WritingTest, PrismaActionCallerTest, FilterTest and RecordDialogsTest. BrowseAndDetailTest's `key(ddv, …)` becomes a thin wrapper over it, and RecordDialogsTest's `dialogAfter` calls it before reading and closing the dialog.

There are two small behavioral differences to watch in the other classes. One place dispatched with key char `'q'` rather than CHAR_UNDEFINED. If the application reacts to the key code plus modifiers, as the Alt shortcuts suggest, this should not matter. But the detail-mode assertion right after that press is what would reveal a handler that reads the char. PrismaActionCallerTest used a 0 timestamp; switching to the current time is harmless unless some handler filters on the event time, which is unlikely.

Thread discipline is the main edge case. Every call to `press` must already be on the EDT. Where a press opens a modal dialog, as with Alt+P's confirmation or the record dialogs, it has to go through `Gui.later`, not `Gui.run`, or the test would block. I'll keep each existing wrapper choice exactly as it is.

No new test is needed for the helper itself. The existing tests are the check: the Alt+Q mode switches, the "Marcar o pedido como pago?" confirmation, the locator closing on Enter and on Escape, and the F7 filter panel showing must all behave as before. If any assertion about `state(pagar)`, `isDetailMode()` or `locator.isShowing()` changes outcome, the helper's event differs from what the handlers expect.